Several names in the configuration manager and nearby classes are misspelled or say nothing, and they make the code harder to read and search. The public method that checks the app version against the server's minimum is spelled enforceVerion, so callers and tests inherit the typo. Inside the manager, the XML parser loop uses names like xrp and xrec. A boolean and a parsed dictionary are both called e, and a Uri is named serverUrlUrl. I want these renamed to correct, descriptive names everywhere they are used. Behaviour, log meaning and stored preferences must stay exactly as they are.

The configuration manager works as it should, but its names get in the way. In the resource download loop the pull parser is xrp and the event type is xrec. The parsed server address goes into serverUrlUrl, which is a Uri. It then passes through URLDecoder to make the request name. In the download-complete handler, the result of buildConfigurationDictionary is a boolean called e. That flag picks between SUCCESS_RECHECK_TIME and FAILURE_RECHECK_TIME for NEXT_DOWNLOAD, and it gates synchronizeCatalog. Inside buildConfigurationDictionary, the NSDictionary from PropertyListParser is also called e. The same letter therefore means two unrelated things in neighbouring methods.

I will rename these by meaning. The parser becomes parser and the loop variable becomes eventType, the usual pull-parser idiom. serverUrlUrl becomes serverUri, because it is a Uri and the String beside it is already serverUrl. The boolean becomes stored, because the comment already says the catalog is resynchronised only after a configuration was actually stored. The dictionary becomes dictionary. All of these are locals, so nothing outside the method can break.

The one public change is enforceVerion becoming enforceVersion. I could keep the old name as a deprecated alias that forwards to the new one. Every caller lives in this project, though: GenericActivity.onResume and the store test, and perhaps others that still need a check. So I would rather rename outright and fix each call site than leave a misspelled alias around. The debug log string inside the method names the method, so I will correct it too. Otherwise anyone grepping logs for the method name would find nothing.

The same clean-up reaches a few sibling classes. In GenVolumesManager, MILIS_PER_DAY and MILIS_PER_WEEK become MILLIS_PER_DAY and MILLIS_PER_WEEK. They are public constants, so their uses in the preview-date checks must follow. In that class, justNow in isNew is really one day ago, so it becomes oneDayAgo. smilePath and largepath become smallPath and largePath. In GenVolumesListActivity, serverTimeOffest and hideSideFragmaent lose their typos. None of this touches literal values, comparisons or the order of evaluation.

I need to watch what these renames must not change. The attribute constants and the preference keys, NEXT_DOWNLOAD and NEWS_URL among them, keep their names, so no stored data or XML contract moves. In buildConfigurationDictionary, the news URL is read from the dictionary after the loop. The previous URL is read from settings before the commit, so I must rename both uses of e there consistently. The anonymous download listener has a parameter named data that shadows the outer data. Renaming the parser does not change that, and I will not add other shadowing. I will also search the project for the old spellings, because other files may reference the volume constants or the version method.

For tests, the store test already calls the version check after a configuration download. It asserts that the stored string versions cause no ClassCastException and that no alert dialog appears. Switching it to enforceVersion and keeping those assertions shows the public path still behaves the same. Beyond that, I am relying on the compiler to catch any missed call site. The existing download and volume tests should pass unchanged, since no value or condition moves.